Sound effect tasks take a project-specific holder type for their value. The rest of the UI already keeps that value in Compose state, so callers cannot pass it straight in. I want these tasks, and their sibling classes, to accept the Compose State and MutableState types directly. That keeps the shared state in one model and avoids bridging between near-identical holder types.

Today SoundEffectTask keeps a MutableValueHolder in its public holder field, and both constructors take one. invoke() copies it into a local typed as ValueHolder and reads the value again at every step. Case 0 hands the stored text to the context, and every other case toggles a MediaPlayer. The holder interfaces (MutableValueHolder, ValueHolder, ValueState, LazyHolder2, LazyPlayer) duplicate what Compose's State and MutableState already express, so I am retyping instead of adding an adapter. An adapter would add one more indirection and would still leave two models of the same thing.

I type the field and constructor parameters as MutableState so the contract for callers stays as strict as before. The local in invoke() only reads, so State is enough there, and that needs the androidx.compose.runtime.State import. MutableState is used unqualified, so I still need to check how it resolves in this file. Behaviour stays as it is: the value is read at call time, and the documented ClassCastException conditions still hold. The same retyping has to happen in SoundPlayer, SourceProvider, colorAnimation's return type, PlaybackController, TextBitmapTask, UiFunctions and every place that builds these tasks. A test should build a task with classId 0 around a state holding a String, change the value before invoke(), and check that the newer text reaches the context.